The promotion activity API class no longer lines up with the callback interface it implements. That interface now uses stock-style method names, and the promotion manager already calls the activity API by those names, so the build breaks. The class should implement the interface under its current names. Every request must behave exactly as it does today: the same service call, with the same arguments.

Today PromotionActivityApi overrides five methods: loadEntrance, checkActivityStart, loadUnstartPage, loadSessionList and loadSessionItem. Each one gets an Observable from the matching SalesActivityService call (fetchEntrance, isActivityStart, fetchUnstartPage, fetchSessionList, fetchSessionItem) and hands it to HttpHandlerBuilder with the listener. The interface it implements has been renamed, and PromotionManager now calls fetchStockList, fetchStockTrend, fetchQuote, fetchStockSummary and fetchStockOrder. The old names therefore no longer override anything, and the manager's calls do not resolve. The fix is a straight rename that keeps the current mapping. Entrance becomes fetchStockList, the start check becomes fetchStockTrend, the unstarted page becomes fetchQuote, the session list becomes fetchStockSummary and the session item becomes fetchStockOrder. Parameter lists, parameter order and the existing comments stay as they are.

I could keep the old methods and add thin forwarders, but @Override on names the interface no longer declares would fail, and two names for one request would only add noise. The new names say little about what these requests actually fetch, so the kept comments and parameter names (activityId, sessionStatus, sessionId) matter for readers. Any other implementers or callers of this interface probably still need a look. A test should check that each renamed method still calls the same service endpoint with its arguments unchanged. In particular, fetchStockTrend must pass id and type in that order, and fetchStockOrder must pass sessionStatus before sessionId.